The translations repository is called under many different names across the widget and timeline view holders: getTranslation, getString, resolve, translate, get. This makes the string-lookup API hard to follow and easy to misuse. Callers should go through one consistent pair of operations, one that observes a string and one that returns it once.

RecommendedArticlesViewHolder fills b.viewModel and b.viewModelHeader from translationsRepository.getTranslation. The custom title, when present, is wrapped in MutableLiveData, so the default-title branch must also yield a LiveData-like value. Other view holders do the same lookup through resolve, getString or get. The one-shot cases, such as ShareItemViewHolder's share hint and TimelineItemFragment's translate label, use translate or getString. TimelineItemFragment already calls getFormatted for the read-more label, cast to StringResolver. The split I want is getFormatted for an immediate string and observeFormatted for an observable one. Every binding-field lookup here except ShareItemViewHolder's share hint moves to observeFormatted.

The custom-title branch and the empty-state visibility logic stay as they are. Only the repository call changes. The old methods probably have callers in other files too, so I still need to check those before removing or deprecating the old names. A test should confirm that the default title and the empty header still come from the same string resources and still update when translations change.